In the conversation list, every row keeps re-running its comment-width adjustment on each layout pass, forever. Each adjustment asks for another layout, so rows never settle. This wastes work on screen, and it blocks capturing a range that includes rows not on screen: those rows must be laid out until they settle, and today they never do. Once a row's comment width stops changing, the adjustment should stop.

Both row layouts in getView register an OnGlobalLayoutListener on the row's ViewTreeObserver. The listener computes the space left beside the bubble, time and image, then calls setMaxWidth on the comment TextView. Nothing ever unregisters it. As far as I know, setMaxWidth requests a layout even when the value is the same, so every pass probably schedules the next one and the row never goes quiet. That matters more now because CapturableAdapter.execute() lays out off-screen rows itself. It measures, lays out and dispatches global layout in a loop until isLayoutRequested() is false. With the listener as it is, that loop would likely never end.

The listener should stop when its result is stable. Each listener keeps an applied field, starting at Integer.MAX_VALUE so the first computed width is always set. When a pass computes the same width it set last time, the listener unregisters itself and returns without calling setMaxWidth, so no further layout is requested. I remove it through the parent's observer. Whether that reaches the same observer for a row that is not attached to a window still needs a look. Even if it does not, the early return keeps off-screen layout from looping. One trade-off is that a later width change, such as a resize, is no longer tracked. A test should check that capturing a range with off-screen rows finishes, and that those rows get the same comment width limit as on-screen rows.